The test checking that non-import intents are ignored does not cover a shared stream typed "application/octet-stream" whose name lacks a document extension. Such a stream, like a .zip archive, should not be imported, and a test should lock that in so it cannot regress.

The test intentsThatAreNoImportsAreNotTaken sends the activity binding several intents that should be ignored: an ACTION_SEND with a text/plain stream, a custom-scheme VIEW, and an https VIEW of a PDF. It then idles the main looper, and probably asserts afterward that nothing was imported. It does not cover the generic "application/octet-stream" type. Many senders use that type when they do not know the content, so the plugin probably has to fall back on the file name. I want to pin down that such a stream counts as an import only when its name has a document extension.

I serve a second document, "f2", under the name "archive.zip" with the octet-stream type. I send it the same way as the text case, and I add a short comment saying the intent of the test. I put it in this existing negative test rather than a new one because the assertions that follow already expect no import. The positive case, an octet-stream with a document extension that is taken, probably needs its own check elsewhere.